When a user runs a new CMS search on the home screen, the first page of results appears, but loading more continues from wherever the previous search's paging left off. Pages get skipped or repeated. A fresh search should restart paging so the next-page load follows page one.

Right now cmsSearchFirstPage reads pageRecorder.getFirstPage() for the request and hands the data to getUIInterface().showData() on success. It never touches the recorder's current position, and its own doc comment says it resets nothing. So after someone has paged deep into one keyword and then searches again, cmsSearchNextPage probably resumes from that old position instead of from page one. The fix is to move the recorder to the first page inside onSuccess.

I'm doing the reset only on success, not before the request goes out. If the first-page request fails, the old results stay on screen, and the recorder should still match what is displayed. The doc comment needs to change to describe the new behaviour. A test should run one search, page forward a couple of times, and then start a new search. After that second search succeeds, the next-page request should ask for the page right after the first. A failed first-page call should leave the recorder where it was.